Some local variable and parameter names in VideoControllerImpl are vague or misspelled. These are `obj` in the JSON-building loop, `flag` on the activity resume and pause hooks, and `qusetionbarrageInfo`. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

The JSON string builder loops over a map's keys and stores each value in `obj`, which says nothing about its role. `ActivityOnResume` and `ActivityOnPause` take a boolean called `flag` and never read it. Each only tells `zxyVideoPlayer` whether the activity is paused. `updateQuestionBarrageInfo` reads its argument into `qusetionbarrageInfo`, which is misspelled and breaks camel case. I'll rename these to `value`, `multitasking` and `questionBarrageInfo`. For the hook parameter, `multitasking` is my guess at what the caller passes, since the body never uses it. If I could confirm the caller's intent I would match that name exactly.

All of these are locals or parameters, so renaming them changes no signatures in any way callers see. Java parameter names are not part of the binding, so callers of the public hooks need no edits. I'll keep the public method names as they are, capital letter included, because the plugin glue probably calls them by name. The generated JSON text and the player calls stay the same. There is no new behaviour to pin with a test. Compiling and running the existing plugin path is enough.